The upload action still tracks per-session upload progress through the old share registry in the core share package. The rest of the codebase, including the public-link upload handler that extends this action, the file operations service and the quick-share service, is moving to the session registry in the common session package. If this action alone stays on the old registry, uploads get recorded in one place while status polling reads from another, and the old package cannot be retired. The upload action should report upload start, per-file failures, per-file completion, state queries and upload end through the common session registry.

Right now the upload action calls `ShareRegistry.getInstance()` throughout its upload method. It registers the session id before parsing the multipart request. When a file name comes back as `ALREADY_CHECKED_OUT` or `FILENAME_DENIED_BY_RULES` it records an error with the session id, the proxy name and the stripped file name, then pauses for 2000 ms. After each file it removes the upload entry and reads a state string for that file. On a size-limit exception it records an error and rethrows as an `AppException`. In the `finally` block it unregisters the session. The catch and `finally` structure itself is sound. The problem is only which registry the bookkeeping goes to.

The surrounding code is being switched to `com.velronia.common.session.SessionRegistry`. `PublicLinkUploadHandler` subclasses this action and already uses `SessionRegistry` with `SessionEntry`. `FileOperations` reads progress from `SessionRegistry.find`. If this class keeps writing to `ShareRegistry`, the progress that `FileOperations` polls would probably never reflect what this action does. So the fix is to move this class over too, rather than bridging the two registries or keeping a shim.

The new registry names its operations differently, so every call maps one to one. `registerSession` becomes `startUpload`. `recordError` becomes `reportFailure` with the same three arguments. `removeUpload` becomes `markCompleted`. `getState(..., true)` becomes `getFileStamp(..., true)`. `unregisterSession` becomes `endUpload`. I swap the import and leave the control flow alone: the same pause on rejected names, the same rethrow on the size limit, and `null` returned on a generic `FileUploadException`. One comment still mentions the share registry. That is harmless, but I might reword it.

The ordering needs care. `endUpload` stays in `finally` so the session is released even when the size-limit exception propagates. `reportFailure` for the size-limit case still runs before the throw, so a poller can see the failure before the session ends. `markCompleted` still comes before `getFileStamp`. I need to confirm that `getFileStamp` gives back the same kind of state string after completion that `getState` did, because later logic may depend on it.

Other callers of `ShareRegistry` elsewhere in the project also need migrating, and the old package can go only once none remain. A test should run an upload against a mock or spy `SessionRegistry` and check four things. `startUpload` and `endUpload` are each called once with the session id, including when the size limit is exceeded. `reportFailure` fires for a denied file name. `markCompleted` precedes `getFileStamp` for each saved file.